BillDetailsDto, like the other request and DTO model classes, binds its fields to JSON keys through an annotation imported as bc.c_2. It is unclear what that annotation is or whether any JSON library honors it. The key binding should use the standard Gson field-naming annotation, so that serialization and parsing of bill details reliably use the intended key names. The key strings themselves must not change.

Right now every serialized field in BillDetailsDto carries @c_2 with a key name, for example currentAmountDue, billingSystem, dueDate, autoPay, pastDueAmount and billedAmount. I can't tell from the class what c_2 does. If Gson doesn't recognize it, fields fall back to their Java names. That happens to match here, but it breaks wherever names differ, as with duedate versus dueDate in ModemShipmentInfoDto. Several sibling classes use the same import. They include ReceivablesDto, PaymentRequest, the notification preference requests and UpdateAccountNickNameRequest, and all of them need the same swap to Gson's SerializedName. Keeping one annotation across the model package makes more sense than adding a custom naming policy or keeping an alias type around.

The key strings stay exactly as written, so the wire format shouldn't change. autoPayDate deliberately has no annotation and stays that way. The default of 0.0 on currentAmountDue and the protected autoPay field are untouched. The import of bc.c_2 goes away, and any remaining uses elsewhere still need a look. PaymentRequest's class comment mentions c_2 annotations and should be updated. A test should deserialize a sample bill-details JSON with Gson and check that each field is populated under its key, that autoPayDate stays null, and that a round trip emits the same key names.